When a network request in the VIP car apply screen fails with an exception that has no message, the failure is swallowed silently. Nothing reaches fetchRequestError, so the UI never learns the request failed. The user may be left on a loading state or an unchanged screen with no feedback. The same pattern appears across many other view models. Every request failure should produce an error event for observers, whether or not the throwable carries a message. Then the screen can always react, for example by dismissing a progress indicator and showing an error.

In VIPCarApplyVM, each Retrofit callback's onFailure wraps the error post in a check that t.message is not null. That covers both addVipCar calls, both getVipTypeName calls and fetchVIPTypeList. Only when the message is non-null does it call ApiException.handleException(t, t.hashCode()), convert the result to a string, and set it on fetchRequestError. A comment above the first one even documents this: a null-message throwable posts nothing, and observers get no event. Plenty of real failures come with a null message, such as some IOExceptions and bare exceptions, so those requests end without any signal to the UI.

The guard has no purpose. ApiException.handleException takes the whole throwable, so the message check is not needed to build the error text. I plan to drop the check and always set the value. I considered substituting a fallback string when the message is null, but that would put classification logic in each view model. It is better to let handleException decide what a failure means. I still need to look at how it treats a throwable with no message and confirm its toString() gives something sensible in that case. I am also keeping setValue rather than switching to postValue. Retrofit's enqueue callbacks probably run on the main thread on Android, and the existing calls already rely on that.

The same guard, in both `if (t.message != null)` and `t.message?.let` forms, sits in many other view models. Among them are ProcessRecordVM, OperationalDataVM, ArrearsDetailVM, BrakeErrorVM, SearchNameVM, SMSServiceNoticeVM, CouponUseRecordVM, DeviceAlarmVM, EnterTestVM, ExitTestVM and SMSBuyRecordVM. I will change them all the same way so every screen behaves consistently. The comments that describe the old silent-drop behaviour go too, since they would become false. The Chinese comment in DeviceAlarmVM ("pass the error to the UI") stays, because it is still accurate. onResponse handling is untouched.

A test should fail a mocked call with a throwable whose message is null. It should then assert that fetchRequestError receives exactly one value, equal to ApiException.handleException's string for that throwable. A second case, with a throwable that has a message, should confirm it still posts exactly as before.